The search box in the additive list screen is wired to text-change handling through classes and accessors with unclear names (such as `com.a.a.c.a_2` and a `b()` getter). Nobody can tell what they do, and they break whenever the code around them moves to the standard library APIs. The filter should keep working exactly as now while using the readable, documented RxBinding text-change API. Opening an additive's detail screen should also match the current names of the detail activities' intent factories, so the fragment keeps compiling alongside the rest of the screen code.

Today `AdditiveListFragment` builds `searchSubscription` by calling `com.a.a.c.a_2.a(mSearchEt)`. The stream skips the first emission, debounces for 300 ms, and switches to the main thread. Its `Action1` takes a `com.a.a.c.b_2` and passes `b().toString()` to `presenter.setFilter`. From those names alone I can't tell that this is a TextView text-change binding. I probably only know it from the comment and the way the value is used. The other classes in this screen are moving to plain `MembersInjector`/`Provider` and `App.get`, so this file should stop depending on names like these too.

I'll swap in `RxTextView.textChangeEvents(mSearchEt)` and type the action as `TextViewTextChangeEvent`, reading `text()`. I could switch to `textChanges()` and receive a `CharSequence` directly. Staying with the event type keeps the subscriber the same shape and makes the replacement one-for-one. Everything else in the pipeline stays as it is: `skip(1)` still drops the initial emission of the current text, the 300 ms debounce stays, and delivery still happens on `AndroidSchedulers.mainThread()`.

In the single-pane branch, the intent now comes from `AdditiveDetailActivityPortrait.createPortraitIntent` or `AdditiveDetailActivity.createIntent`, chosen by `R.bool.portrait_only`. I still need to check that both activities expose those factory names. I also need the RxBinding imports to resolve in this module.

A test should pin down three things. Typing should produce a single `setFilter` call with the typed text once input goes quiet. The initial text should trigger nothing. With `stayOnList` false, selection should start the activity that matches `portrait_only`.